The All-list load task in MenuAllLoadTask still calls loadListPage and saveListCache to read and write the offline copy of the first page. The content store it uses now offers only loadList and saveList. Until the task is switched over it will not compile, and the All list cannot be cached or shown offline.

MenuAllLoadTask does two things with ContentRepository. In offline mode it adds a ListSummary and then reads a page of list 1 through loadListPage(1, loadpage). When it fetches online (not offline), it writes the new items to list 1 through saveListCache(newItems, 1). The repository now exposes loadList(type, page), which takes a 1-based page of 15 items ordered by position. It also exposes saveList(items, type), which deletes list type in a transaction and then inserts the items. The arguments are the same in both cases, so I only need to rename the two calls. There is no reason to add compatibility shims to the repository.

Some things are worth checking. loadList returns an empty LinkedList when nothing is cached yet, so the offline path should cope with that. The weekly and monthly task variants probably call the old names too, and they also need a look. A test should save a list under type 1, load page 1, and confirm the same items come back in the same order.